When login fails, the user gets inconsistent feedback. A rejected login shows the server's raw message as a toast from the background callback. When the request throws an exception, the progress dialog simply closes and nothing is shown. Both cases should show a clear failure message, "登录失败" or "登录失败，请检查网络", through the normal failure path.

In the login callback, a non-success response currently calls CommonUtils.showToast(body.getMsg()) directly, dismisses progressDialog and sends FAILE to the handler. The catch block only logs the error and dismisses the dialog. It never notifies the handler, so a network or parse failure leaves the user with no feedback at all. The handler's FAILE branch already toasts the `message` field when message is non-null. Setting `message` and routing both failures through that branch is cleaner than adding more showToast calls in the callback. It keeps the UI feedback on the handler and avoids a double toast, since the else path would otherwise toast once directly and once via the handler.

I set message to "登录失败" for the rejected case and "登录失败，请检查网络" in the catch, and send FAILE from both. After the handler toasts, it must reset message to null. Otherwise a stale text from one attempt would leak into the next, for example when a later failure sets no message. A test should check that each failure path shows exactly one toast with the right text, and that message is cleared afterwards.